The lucky-money screen keeps its info loading and its tip dialog private to the activity, so the helper classes in the same package that work with it cannot reach them. The loading step also has a name that sits apart from the open action it feeds. I want both reachable within the package and the load named together with opening, without changing when loading happens or when the loading dialog appears.

Today onCreate calls the private loadInfo(true), which shows the loading dialog and fetches the red-packet info. onRestart calls loadInfo(false) as a quiet background refresh. The no-argument openLuckyMoney() and loadRecordList() both return early while luckyMoneyId is null, and their comments say they wait on loadInfo. showTipDialog is private too, and its confirm goes through an ExitDialogListener. The collaborators around this activity, probably LuckyMoneyHandler and the click listeners, need to call these methods. Private blocks that. So I'll make both final and package-private: visible inside the package, but not overridable. I'll rename the loader to an openLuckyMoney(boolean) overload so the fetch and the open sit under one name. The naming is being aligned in other classes as well.

Overload resolution is clear, since one version takes no argument and the other takes a boolean. The comments that refer to loadInfo will now point to openLuckyMoney(boolean), and the null-id guard in the no-argument version must be kept. The old method was private, so the only callers to update are onCreate and onRestart. I'll still search the package for stale references. A test should check three things. Creation shows the loading dialog and a restart does not. Calling openLuckyMoney() before any id is set does nothing. A tip dialog's confirm still runs the exit listener.